The shared helper class under common.util is named as if it only dealt with images, yet callers use it for string equality, app-install checks, input validation and clickable text. The same operations also go by several names, such as decode, loadScaledBitmap and decodeBitmap. Callers should use one accurately named class with a single name per operation, so the helpers are easier to find and harder to misuse.

In this uploader, start() calls ImageUtils.shouldSkip() and calls finish(false) when it returns true. The comment notes that finish(false) returns before it touches dirPath, which is still unset on that path. In the copy loop, each source is decoded with ImageUtils.decodeBitmap(path, 1024, 1024), and a null bitmap aborts the whole batch. The problem is only naming. The class name hides what it holds, and the skip check's name says nothing about why the upload is skipped. I want this file to call the renamed helper class, keep decodeBitmap as the single decode name, and use a clearer name, isUnavailable, for the skip check. Control flow, the 1024 bounds and the early finish(false) stay exactly as they are.

The helper class itself, and every other caller, has to move together or the build breaks. That includes the feedback screens that used decode or loadScaledBitmap, and the screens that used createLinkText or createClickableText. I still need to confirm that those merged aliases really behaved the same. Tests should pin down that start() still finishes with false when the check reports unavailable, and that one undecodable image still aborts the batch.